The web login screen and the other WebView screens around it are full of bare magic numbers and throwaway names. There is setFlags(1024, 1024), requestWindowFeature(1), setCacheMode(2), setBackgroundColor(0), visibility values of 0 and 8, key code 4, and locals like intent2, url2, m5 and a. Anyone reading them has to look up what each number means. I'd like these replaced with readable platform names and meaningful identifiers so the code can be understood and reviewed. Runtime behaviour must stay exactly the same.

In the login activity's onCreate, the window gets flags 1024/1024, then requestWindowFeature(1), and it stays ahead of setContentView because the platform throws otherwise. The WebView settings call setCacheMode(2), and the comment beside it says that turns off caching. In shouldOverrideUrlLoading, a non-http URL goes into an ACTION_VIEW intent named intent2, and the method returns true whether or not starting the activity succeeds. All of these numbers match framework constants: FLAG_FULLSCREEN, FEATURE_NO_TITLE and WebSettings.LOAD_NO_CACHE. Writing the names instead compiles to the same values, so nothing changes at runtime. It just needs imports for Window, WindowManager and WebSettings. I'm also renaming intent2 to viewIntent.

I'm leaving some numbers alone on purpose. The orientation expression with 0, 1 and the default 4 is covered by a comment that spells out the "only 0 gives landscape" rule. Changing it is a separate job from this rename. The "android.intent.action.VIEW" string also stays as it is. The goal here is only names that are obviously equivalent, not reworking any conditions. The call order in onCreate is unchanged: setFlags, then requestWindowFeature, then the orientation, so the ordering constraint still holds.

The same cleanup applies to the sibling screens. setBackgroundColor(0) becomes Color.TRANSPARENT, setVisibility(0 or 8) becomes View.VISIBLE or View.GONE, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and url2, i, a, m, l and m5 get descriptive names. Each file needs its own imports. For tests, there's no new logic to check. The best check is that the build succeeds, and a quick manual pass on the login screen: it opens fullscreen with no title bar, it doesn't reuse cached pages, non-http links still hand off to an external app, and back and progress-bar behaviour on the activity screens is unchanged.